The person profile screen has several bugs. The shared page counter keeps its value across screens, so a second profile continues loading records from wherever the previous one stopped instead of starting at the first page. When the screen opens without a user id, it calls finish but keeps going and crashes parsing the empty id. The profile refresh after login crashes if the response comes back null. Blocking a user also filters the record list by the wrong user field, so that user's records stay visible. All of these should behave correctly.

The record page index `page` is a public static int, so every instance of the profile screen shares it. Nothing in onCreate resets it, so opening a new profile resumes from the page an earlier one reached. The simplest fix is to set it to 1 at the top of onCreate, right after super.onCreate. I'd rather make it an instance field, but it is public and other code may read or write it. That still needs a look, so I keep it static and only reset it per new screen, and update its comment to say so. One edge case: a screen recreated after rotation also resets to 1. That is probably fine, since its adapter is rebuilt in the same onCreate.

In the user-id check, `if (TextUtils.isEmpty(userId)) finish();` does not stop the method, and the calls after it go on to Long.parseLong/Long.valueOf with the empty id. I wrap it in braces with a return after finish(). The existing comment already describes the crash, so I reword it to explain why the return is there.

In the post-login refresh, the getUserCenter2 callback reads `response.isSuccess()` without checking response, unlike the initial load. Adding `response != null &&` makes the two paths match. When the response is null, the profile simply isn't rebound, which matches how a failed response is already handled.

For the block event, the answer list is filtered by qUserId and questions by aUserId, but records are filtered by aUserId. The doc comment itself groups records with questions, so the comment and code agree with each other, yet records are the blocked user's own recordings, like answers. I switch the record check to qUserId and fix the doc comment so records sit with answers. The unblock path, which refetches everything, stays as it is.

Tests should pin down four things. Opening two profiles in sequence starts each one at page 1. An empty userId finishes without throwing. A null login-refresh response is ignored. Blocking a user removes records whose qUserId matches that user.